The test for an account without a plan only checks that the read-only banner shows some number of days. A wrong day count would still pass. It should fix the account's start date and expect the exact number the banner shows.

Today `accountWithoutPlanIsReadOnlyAndRefusesCreateAndUpload` signs in with an empty string. It then looks for a text that matches `read_only_alert` with `\d+` in place of the count and taps whichever one it finds. Because of that, the days figure is never checked. An off-by-one or a count from a missing date would both pass. The test also can't fail with a clear message, since `orElseThrow` only says nothing matched.

I'm giving `signIn` a `created.alice=` entry dated `LocalDate.now().minusDays(10)`. It is probably read as stored account state. Using a date relative to today keeps the test stable on any run day. For that start date the banner should say 19 days, and I'll leave a comment on why, noting that today has already begun. I build the exact string with `getString(read_only_alert, "19")` and assert it is among the driver texts. The failure message lists the texts. The rest stays the same: dismiss with OK, tap the banner, and expect the `/external/plans` URL.